The test for picking a coin right after another asserts that ether is never shown at all, even though selecting ether first legitimately shows its page. It should check only that once the tether page appears, late ether loads never replace it.

Right now aCoinSelectedRightAfterAnotherKeepsItsOwnPage takes vm.shownCurrencies() before anything is selected, then selects ETH, refreshes it, selects USDT, and finally asserts that the recorded currencies never include "ETH". Selecting ETH is supposed to show the ether page, so that assertion forbids correct behaviour and does not describe the real bug. It also never waits for the ether page to be up, so the switch to tether can race ahead of it and the scenario is not pinned down.

I want to wait with awaitMain until uiState's titleId is the ethereum string before refreshing and switching, so the ether page is really shown and its loads are in flight. Then I take the recorded currencies after selecting USDT and check only the part from the first "USDT" onward, using dropWhile, for any "ETH". Whether shownCurrencies returns a growing record or a snapshot still needs a look, since that decides when it should be read. The existing checks stay: the balance reaching "50", the pause with the main looper idled, and the currency ending as "USDT".